Across the activities, including the shared base activity, view lookups cast the result of `findViewById` to the concrete widget type even though the method now returns the expected type generically. The IDE and lint flag each of these casts as redundant, which clutters warnings and reading. The wanted outcome is the same view bindings without the casts and with no change in behaviour.

Right now the base activity casts `findViewById` results explicitly. In the loading dialog builder it casts to `TextView` for `loadingTextView`, and in the setup code it casts to `ImageView` for `titleLeftButton` and to `TextView` for `titleView`. Subclasses such as RealNameInfoActivity, QuestionActivity, SignActivity and BindPhoNumActivity do the same throughout `initViews`. Since `findViewById` is generic over `T extends View` at the compile SDK and AppCompat level this project probably targets, the return type is inferred from the assignment target. That makes every cast redundant noise.

I'm only dropping casts where the result goes straight into a typed field or local. Then inference gives the same type, and a wrong layout id still fails at runtime with the same ClassCastException. Null checks such as the ones on `titleLeftButton` and `titleView` stay as they are. I leave alone calls that chain a method directly, like `findViewById(...).setOnClickListener`, as well as casts of non-view results such as `getLayoutParams()`. Nothing about behaviour needs new tests. A clean build with lint showing no redundant-cast warnings is enough.